Several screens show stale or contradictory state after a first load or error. When the full-screen loader is shown again after being dismissed, it can stay invisible. A second error keeps the first error's message, icon and retry button. A server error that can be retried shows an "OK" button that actually retries. Also, `startActivityForResult` overwrites a source page already set on the intent, unlike `startActivity`. Each repeated state should reflect the current request or error, and the page source should be kept consistently for analytics.

The fragment base class has four separate spots where a second pass through a flow shows something stale or wrong. None of them is hard to fix once seen, so I am grouping them.

First, the dancing loader. The show branch plays the Lottie animation, sets a random quote and a white background on `flDancingLoaderProgress`. The hide branch starts a `flDancingLoaderProgress.animate()` chain, which probably fades the view's alpha down. Nothing in the show branch undoes that. If the loader is shown again during or after the fade, the view keeps whatever alpha it reached, and a pending animator may keep pushing it down. So when showing, I cancel any running view animation and set alpha back to 1.0f. Cancelling first matters, because setting alpha alone could be overwritten by the in-flight animator.

Second, the error view. The current check only reuses the inflated stub when its root is GONE, and in that case it just makes it visible without touching the text, icon or retry row. If the stub is inflated and still visible, the code falls into the else branch and calls `getViewStub().inflate()` again. That probably fails on an already-inflated stub, and the surrounding catch swallows it, so the old content stays. I am changing this to inflate only when `vError` is not inflated yet. After that, I always hide `flMainContent` and refresh the message, the random icon and `rlRefresh`. `rlRefresh` now needs an explicit GONE branch. Before, it was only ever turned on, so a retry button from a timeout would linger under a later non-retryable error. The empty-message fallback to the code name and the `TypedArray` recycle stay as they are.

Third, the error dialog. The caption is OK for any `SERVER_ERROR`. The click listener, though, only dismisses when the error is a server error and `isShouldRetry()` is false. A retryable server error therefore shows OK but retries. I am making the caption use the same condition as the listener, so OK always dismisses and Retry always calls `retryListener`. I am also updating the comment, which currently describes the mismatch as intended.

Fourth, `startActivityForResult` writes `key:page:source` even when the intent already has one. A comment notes that `startActivity` keeps an existing source. Callers that set an explicit source have it replaced by this page's event name, which skews funnel attribution. Skipping the put when the intent already has the extra matches the existing `startActivity` behaviour. The alternative of always overwriting in both places would lose deliberate sources, so I prefer preserving them. I should still confirm that `startActivity` uses the same key string.

Tests should cover each of these. Show, hide, then show the loader, and assert alpha is 1. Deliver two errors in a row with different messages and codes, and assert that the text follows the second error. Also check that `rlRefresh` is GONE when a timeout is followed by a server error, and that the stub is not inflated twice. A retryable server error should produce a Retry caption with `retryListener`, and a non-retryable one an OK caption that only dismisses. `startActivityForResult` with a preset source should keep it, and one without a source should receive the page name. Null page names and null intents should still skip the put.